In the news list, items without a publisher avatar sometimes show another person's avatar when rows are scrolled and reused. Items with no avatar URL should show no leftover image. Showing the wrong face next to a post misleads readers.

The item binding in OneNewsNewListFragment loads the avatar through GlideEngine.getInstance().loadPhoto only when item.publishUserAvatar is non-empty. When it is null or empty, nothing touches ivAvatar. Because the adapter recycles views, a row that last showed a user with an avatar keeps that bitmap. A Glide request still in flight for the previous binding could also finish later and set the old image into the reused view. So the problem is the missing else branch, not the loading itself.

The fix is to call Glide.with(ivAvatar).clear(ivAvatar) when there is no avatar. Clearing cancels any pending request tied to the view and releases the image it is showing, which covers both the stale bitmap and the late-arriving load. I prefer this to calling setImageDrawable(null) by itself, because that leaves a pending request able to overwrite the view afterward. I am probably fine to call Glide directly here, since GlideEngine appears to use Glide underneath, though that still needs a look. If a default placeholder is wanted later, it can be set after the clear. A test should bind a row with an avatar, then rebind the same view with an empty avatar, and check that the ImageView has no drawable and no pending request.